The shopping cart code names its list of category indexes mSpecList, even though it holds the index of each cart row's category in Global.productsList, not anything to do with product specs. Specs are a separate idea in the same code (product ids like "88_2"), so the name misleads anyone reading or changing the cart logic. I want that list renamed so its name says it holds category positions. The rename should cover the cart adapter and both screens that build its rows, with behaviour unchanged.

Right now getShopOrder walks Global.productsList by category index i and product index j. For every product in the cart it appends the product to selectedProducts, appends i to mSpecList and appends j to mPosList. The adapter then uses mSpecList.get(i) and mPosList.get(i) to reach the model item and read or change its number. So mSpecList is really a per-row category index. Its Javadoc even says so, but the name suggests spec handling. That is confusing because the spec branch of getShopOrder is right next to it, and there the id gets a "_" plus a spec index.

The fix is a plain rename to mCateList. It covers the field in this fragment, the one in the search activity, and the adapter's field and setter, which becomes setmCateList. I'll keep the odd "setm" prefix so it matches setmPosList rather than tidy one setter and not the other. Since the adapter setter is public, every caller has to change at the same time, or the build breaks. Those callers are this fragment and the search activity, and I should search the project for any other use of setmSpecList or mSpecList. Comments that mention the old name move too, including the note in the search activity about the clean-cart listener leaving the list alone.

Nothing about the logic changes. The three lists stay parallel, and each is cleared at the start of getShopOrder. There is no new behaviour to test, so the check is that the project compiles. It's also worth a quick manual pass adding and removing items in the cart from both screens, to confirm that counts still update the right product.